Analytics events from the participant panel and other screens use inconsistent parameter names for the page and the tapped control: screenName, group, eventPage, button_name, VBAction and others. Reports cannot line these up. All call sites should report the page and clicked text under one shared naming.

Right now ParticipantPanelAnalytics passes the panel name as screenName, while other callers pass the same idea as group or eventPage. The tapped label goes out as clickedText here, but as button_name or VBAction elsewhere. The tracking call probably forwards these named arguments straight into event parameters, so the same concept lands under different keys depending on the caller. I am settling on currentPage for the page and clickedText for the tapped text. I am not adding aliases in the tracker, because aliases would keep the split alive.

In this file, both trackParticipantPanelGAEvents and the button_click call switch screenName to currentPage. I also fix the KDoc, which names screenName. The other callers, such as ParticipantOptionsDialogFragment and VirtualBackgroundSelectorFragment, have to move to the new names too. The tracking function's signature probably needs renaming as well, and every other caller still needs a look. A test should confirm that a participant_panel event emits currentPage and clickedText with the expected values.